From a plant's alarm list, tapping an alarm opens its detail. Deleting the alarm there removes it on the server, but two things go wrong on the way back. The alarm stays in the list until the screen is rebuilt from scratch. The stored warning message behind that row may also survive, because the detail is opened as a plant notification and not as a stored message. The wanted behaviour: after deleting an alarm from its detail, the user goes back to a list that no longer shows it, and the stored warning is gone too.

Right now the alarm screen does everything once, in onCreate. It reads the stored warnings from MsgDao with MSG_WARNING and ALL, reverses them, fills a local list of row strings, and attaches a fresh ArrayAdapter. A row tap opens WarningDetailActivity with fromObject set to PLANT_NOTIFY, along with plantId, eventId and id, which both hold the message id. Since the rows are built only in onCreate, coming back from the detail after a delete still shows the old row. Every row on this screen is a stored message, but the detail is told the alarm came from a plant notification. That probably means its delete does not drop the local message.

My fix has two parts. First, I pass MESSAGE_BOX so the detail treats the row as a stored message. The test for the message-box path already expects that a delete removes the event on the server and leaves the warning count at zero. Second, the rows have to be rebuilt whenever the screen comes back. I could restart the activity or reload in onRestart, but onResume is simpler: it covers the first display and every return alike. So rows, the adapter and plantId become fields, next to warnings, which already is one. onCreate keeps only the view setup and the click listener. onResume clears both lists, refills them and calls notifyDataSetChanged. The two lists need to be cleared together and filled in step, because a click looks up warnings.get(position), and that position must point at the same entry as the row the user sees.

One edge case matters. The adapter wraps the rows list itself, so I keep that same instance and never replace it. Otherwise notifyDataSetChanged would be updating a list the adapter no longer looks at. When every alarm is deleted, the list becomes empty and the empty view tvEmpty shows. The filter inside the loop stays as it is.

The test should go through the real screen. It builds the alarm screen for the plant, checks there is one row, clicks it, and takes the started intent to build the detail. After the delete it checks that the event is gone on the server and the stored warning count is zero. Then it restarts and resumes the alarm screen and checks that the adapter holds no rows.